The My Tickets presenter no longer compiles against the current shared contracts. Auth user updates now arrive as a result rather than a wrapper exposing the user, network status exposes a connection property in place of a method, and the membership card destination takes differently named arguments. The presenter needs to work with these updated APIs and keep its current behaviour, so the legacy My Tickets screen builds and runs again.

Today the presenter feeds the user into MyTicketsViewModel by mapping authUserUpdates() through `it.user`. It reads connectivity with `it.connected()` and builds DayOfEventScreen.Fragment.MembershipCard with `membershipId` and `cardData`. All three shapes have changed in shared code. Each auth update is probably an Arrow Either now. Network status exposes `isConnected`. The membership card destination takes `cardId` and `myTicketsCard`. Sibling presenters such as EventTicketsPresenterImpl are moving to `isConnected` in the same way, so I follow their lead.

For the auth stream, an error is not in the user type, and the combined view model still needs a user. I use getOrElse with AuthUser.LOGGED_OUT, so a failed lookup shows as logged out and does not break the combineLatest stream. I think that is the closest match to what the old nullable-style field meant, but I should check how the view model handles LOGGED_OUT. The reconnect logic still skips the first status and refreshes only on later transitions to connected. A test should pin down these cases:
- an auth failure produces a logged-out model;
- a single RECONNECT_REFRESH is sent for connected, disconnected, connected;
- navigation carries the prefetched id and the card.